The bridge transaction tests set up the database, receipts calls and device ID, but never give the terminal a current batch, so they do not model a signed-in terminal with an empty batch, which the bridge code probably relies on. The wrong-currency test also checks a keyboard-navigation flag that does not belong to what that scenario verifies. The tests should reflect a realistic terminal state and check only the rejection.

Setup in BridgeTransactionTest initialises mReceiptsCalls with the TID, the database and ANDROID_ID, and notes that Robolectric keeps statics between tests. StateUtil.currentBatch is never set, so each test starts with whatever the static holds, which is probably null on a fresh run or leftover entries from an earlier test. The bridge path probably reads the current batch, for example to decide whether the terminal is ready or to add the finished transaction, so I assign an empty mutable list in setup. That makes every test start as a signed-in terminal with an empty batch and stops batch contents from leaking between tests. A fresh mutable list is needed, not a shared constant, because the code under test may add records to it.

In the wrong-currency case, a sale with currency "840" already checks the different_currency_message text and response code "04" in field "C". Those two assertions pin down the rejection. The extra assertFalse on BridgeTransactionState.shouldNavigateToKeyboard ties the test to internal navigation state that the currency rejection does not decide, so I drop it and leave the other assertions as they are.